Several data binding classes still refer to `androidx.lifecycle.u_2` when they handle LiveData field changes. This one casts slots 0–2 in `onFieldChange` to that type and declares `onChangeSectionSavedStatus`, `onChangeSectionPlaylistInfo` and `onChangeSectionTracks` with it, while slot 3 already uses `LiveData`. The name is unclear and differs from the LiveData type used elsewhere. It makes the bindings harder to read and ties them to a type that should not be needed. All change handlers should take plain `LiveData`, with behaviour unchanged.

Right now `onFieldChange` in ErrorStatePageBinding dispatches on `localFieldId`. Cases 0, 1 and 2 cast the observed object to the fully qualified `androidx.lifecycle.u_2` and pass it to the three section handlers. Case 3 already casts to the imported `LiveData`. Each handler ignores the object itself. It returns false unless `fieldId` is 0, updates dirty state under synchronization, and returns true. So the parameter type matters only for the casts and the signatures. The mixed naming is the whole problem.

I'll change the three casts and the three parameter types to `androidx.lifecycle.LiveData`. Because the handlers never use the object beyond its type, dirty-flag behaviour stays exactly the same. I'm keeping the fully qualified form here to match the existing style of those lines instead of reshaping the method. One thing to confirm is that whatever `updateLiveDataRegistration` hands in for these slots really is a `LiveData`. Otherwise the new cast would fail at runtime, where the old one might not have.

The same rename applies across the other binding classes: ListBindingImpl, SeekBarBindingImpl, QueueListBindingImpl, AppBarBinding, TitleBindingImpl, SettingsBinding and CastIconBindingImpl. In those files the now-unused `import androidx.lifecycle.u_2` also goes away. After that I should search for any remaining references to `u_2`, since more files change than I've listed. A test should pin down that each slot still maps to the right handler, that `fieldId` 0 marks the right dirty bit and returns true, and that any other `fieldId` returns false.